The step-by-step combo test only checks that one chosen product is counted and that the combo reaches the cart. It never checks what happens when a user tries to add more items than a combo step allows. We want the test to also cover that: a second pick in a one-item step should be refused, with a visible message that names the limit.

Right now aComboBuiltStepByStepReachesTheCart walks the sheet's recyclerView rows with MenuSteps.rows. For each step it looks through the nested itemList. It finds the row whose texts contain "Chicken Sandwich", requires exactly one match with single(), and clicks that row's addButton. Then it waits for statusText to start with "1 " and goes on to checkout. The product name is hard-coded inside that lookup, so adding a second product means either copying the whole block or pulling it into a local function that takes the name. A local add(name) keeps the test readable and avoids a new shared helper for what only this test needs.

After the first add succeeds, I add "Paneer Wrap". The test expects the step to hold only one snack, so that second pick should be refused. I expect the refusal to appear somewhere under coordinatorLayout, probably as a snackbar. I build the expected text from StringIds.maxQuantityMessage with "1" rather than hard-coding English, and wait with MenuSteps.until because the message shows up asynchronously. The extra assertTrue that the text contains "1" guards against a format string that drops its argument. Whether a one-snack limit is right for this combo still needs a look in the fixture data. The checkout step that follows stays as it is.